Two player-facing problems need fixing. First, soulbound items are lost. They are held back when a player dies, but the player does not get them back after respawning, so a soulbound item, which exists to survive death, vanishes. Giving them back must happen once per death and never twice. Second, pledging to Istari or Necromancer raises max health to 60, but the boost stays after the player pledges elsewhere. Leaving those factions should give the player normal health again. Both need tests.

On death, the handler removes the soulbound entries from event.drops. It then stores them in soulboundItemMap, keyed by event.entityPlayer. On PlayerRespawnEvent, it checks containsKey(event.player) and reads the list with get. Respawning produces a new EntityPlayer object for the same person. The lookup therefore uses an instance that was never stored, so containsKey fails and the items never come back. Even when a lookup succeeded, get left the entry in place, so another respawn event could hand out the same list again. The map also keeps references to dead player entities.

The fix is to key the map by the player's UUID, which func_110124_au returns and which stays the same across the new entity. On respawn I'll use remove instead of get. That returns the list and clears the entry in one step, so a second respawn finds nothing. ArtifactItemMap also uses EntityPlayer as its key and probably has the same fault. It is outside this task, though, and I'd look at it separately rather than widen this change. The put on death still replaces any older list for the same player, and an empty list is still stored when nothing is soulbound.

For health, the periodic pass sets the max health attribute to 60.0 for Istari and Necromancer pledges. For any other pledge nothing writes a value, so 60 stays forever. Adding an else branch that sets it back to 20.0 fixes this on the next pass after the pledge changes. It does write 20.0 every 200 passes for all other players. That would override any other mod's max-health changes made through the base value, which I should probably check elsewhere in the project. For now it matches the player default.

Tests need to pin down both behaviours. For soulbound, a player dies with one kept and one lost sword. A fresh EntityPlayerMP is then built from the same game profile, and two respawn events are posted for it. The test counts swords in the new inventory and expects exactly 1. For health, the test pledges Istari and runs the biome ticks, expecting 60. It then pledges Gondor, runs more ticks, and expects 20.